The bottom-sheet sizing listener only works for kind 2 when the owner is the add-trip wizard sheet, and for any other unrecognised kind only when it is the add-watchlist dialog. Any other BottomSheetDialogFragment crashes with a ClassCastException when its dialog shows. Those two sizing paths only need the owner's activity, so any bottom sheet should be able to use them. The listener should also stop depending on the add-trip and add-watchlist classes. The documentation should say exactly which kinds still need a specific owner type.

Right now SheetSizeListener switches on kind when the dialog shows. Kind 2 casts owner to AddTripWizardSheet, and the else branch casts it to AddWatchlistDialog. Each branch then finds design_bottom_sheet in the BottomSheetDialog, adjusts its layout params and sets the behavior to STATE_EXPANDED. As far as I can tell, those two branches only use the owner's activity. That is already available on owner as a BottomSheetDialogFragment, so the casts add nothing. Their only effects are a ClassCastException for any other owner and an import of app.addtrip and app.settings2 into this class.

I could add more kind values or an interface for the two sheets to implement. That would only move the coupling somewhere else, and the branches need no type-specific member. So I will bind fragment straight to owner in both branches and drop the two imports. Kinds 0 and 1 keep their casts to AuthFragment and RegisterFormViewModel, since those branches probably use members specific to those types. The KDoc must now say that the ClassCastException applies only when kind is 0 or 1 and owner is the wrong type, and that kind 2 and the fallback kind only need the owner's activity.

Callers that pass the two concrete sheets keep working. The sizing logic is unchanged, so their sheets should size and expand as before. I still need to check the rest of the project for places that depend on these casts or on the removed imports. A test should show three things. A plain BottomSheetDialogFragment with kind 2, and again with some other unlisted value, expands without throwing. The existing add-trip and add-watchlist sheets still expand. Kind 0 with an owner that is not an AuthFragment still throws ClassCastException.